When auto-login is enabled, LoginActivity still draws the login screen on every start, even with a saved user name and no visitor bind pending. It should log the returning user in directly. Also, a visitor-bind login that succeeds should finish the bind flow as a bind success.

Right now onCreate reads the AutoLogin preference only when mark isn't 1, and then calls initView regardless. So the stored autoLogin flag changes nothing about the start flow, and a returning user always has to tap through the form. I want initView to become one branch of a choice. When autoLogin equals 1, isVisitorBind is false and userName is non-empty, I set lt to 0 and call getAutoLogin. Otherwise I show the view. Guarding on isVisitorBind keeps the bind flow interactive. Guarding on an empty userName avoids sending a blank account. When mark is 1, autoLogin keeps its earlier value, and the new branch probably never fires unless that value is already 1, which still needs a look. lt = 0 probably selects the plain login type; I should confirm what getAutoLogin expects and that it needs no views from initView.

In the success branch that handles the login reply, after tcLoginSuccess I also call tcBindSuccess. I need to check whether that branch runs for every login, not just for bind logins, since tcBindSuccess fires unconditionally there. Tests should cover both paths. With autoLogin at 1, a saved name and no visitor bind, no form appears and the auto request goes out. With a bind, an empty name or autoLogin off, the form appears. The success path should invoke both callbacks.